Wherever the UI builds request parameters or display text, it wraps every number in a needless StringBuilder before converting it to a string, and some places also cast list items to a type they already have. This makes simple calls hard to read. I want these written plainly, with requests and displayed text left exactly as they are.

In CollectItemListener, uid and nid are put into RequestParams by wrapping String.valueOf in a new StringBuilder and calling toString right away. That extra step adds nothing, because the result is the same string. The same pattern shows up in FavoriteClickListener, UserInfoRunnable, SearchTaskRunnable and GenderCheckedListener. PicPageChangeListener uses an explicit StringBuilder chain for the "index+1/pageCount" counter. FavoriteClickListener and ShareClickListener also cast items to ReadSettings, which suggests activity.items is already typed that way. I still need to confirm its declared element type before I drop the casts and the imports that become unused.

I'll use plain String.valueOf for the values I pass on, and ordinary string concatenation for the counter. Both give the same text. A uid of 0 is still sent as "0" where 0 is the fallback, and the userId != 0 guard stays as it is. A test should check that the uid/nid parameter values and the counter text are identical before and after the cleanup.